The ticket list's filter bottom sheet does not work. It still leans on an older generic ticket-filter listener, an old fragment helper for closing itself, and an old view-model field that wraps the categories in a response object. It also sets up its chip layout with an unclear call. As a result the sheet cannot be used from the support center's ticket list. The sheet should show the ticket categories from the list screen. Checking categories and pressing "Terapkan" should keep only tickets from those categories. Reopening the sheet and pressing "Reset" then "Terapkan" should bring every ticket back. The close button should simply dismiss the sheet.

Today the sheet, on attach, casts its host to the generic TicketsFilterListener. It reads its chips from viewModel.filterTransactionMetaModel.value?.data and configures the FlexboxLayoutManager with an unclear d1(0) call. Both the close button and apply route through FragmentExt.dismissDialog. The comment in onAttach already says the sheet needs its host to be AxiappTicketListActivity. So the generic listener adds no flexibility. It only ties the sheet to a contract outside this feature.

I want the sheet to depend only on what the ticket list feature itself offers. The host contract becomes a listener belonging to this feature, AxiappTicketFilterListener, and the activity has to implement it. The fail-fast check in onAttach stays and its comment is updated to name the new interface. The categories come from viewModel.filterCategories, which holds the list directly, so the ?.data unwrapping goes away. I keep the ?: emptyList() fallback so the sheet still renders before the categories arrive. For the layout I set flexDirection = FlexDirection.ROW explicitly, which is probably what the 0 meant, so chips flow left to right and wrap. Dismissal goes through activity?.safeDismiss(this). That means nothing happens if the sheet is already detached, rather than relying on the old helper. I still need to confirm that safeDismiss exists under com.base.app.extension with that receiver. I also need to check that the activity and view model gain the listener and filterCategories.

The apply path is otherwise unchanged. It writes the selected items into axiappTicketListQueryModel and dismisses. The test should drive the real flow. It opens Bantuan, goes to the ticket list, and waits for filterCategories to be non-empty before showing the sheet. It then checks "Tukar Poin" and applies, which should hide "Poin klaim belum masuk" and keep "Saldo DANA belum diterima". A second sheet with Reset then Terapkan should show both tickets again.